In the free-item selection list, the check mark follows recycled row views instead of the item the user picked. When the user scrolls, the check can show on the wrong item or disappear from the selected one. The mark should stay with the chosen item only.

Today onBindView only calls onBind on the ItemListViewHolder and wires up the click. The selection state lives entirely in lastHolder and in the holder's visible check. RecyclerView reuses holders, so a view holding a shown check gets rebound to another ItemModel and keeps the mark. Meanwhile the real selected row, when rebound, gets a fresh holder with no mark. Keeping the holder as the only record of the selection can't survive recycling.

I'll remember the selected ItemModel itself in the click handler, next to the existing showCheck call. On every bind, I'll show the check when data is that same instance and hide it otherwise. I'll also refresh lastHolder to the holder now showing the check, so the existing logic for hiding the previous row still targets a live view. I'm comparing by identity, so if the list is replaced with new objects the selection probably drops. A test should select a row, scroll it off screen and back, and check that only that item shows the mark.